The service-home screen tests cover only a slice of what the screen does. The FAQ test opens two of the four categories. The feedback test checks an unknown style and the web form, but not the normal, text and brand styles, including the brand picker. The update test only covers the case where the server has a newer version. It misses the "you're up to date" message and the rate-us button. I want the existing tests widened so every category, every feedback style and both store buttons are exercised. Regressions in these user-facing paths should fail the suite.

Today `faqByCategoryShowsEachAnswer` checks that the four category titles appear on the QA page. It then opens only rows 1 and 3. For points it compares against a literal sentence, and for tickets it compares against the config value. So the member and other-question rows are never opened. The test name promises more than it checks. I'll drive all four rows from a table of title and config key. Each opened QuestionActivity must show the matching title, and its page must contain that key's config value. This also drops the hard-coded points sentence, so the test follows the seeded config rather than a copy of it.

`feedbackFollowsItsStyle` seeds style "mail", which the screen treats as unknown and falls back to the company mail. It then flips to "web" and expects FeedbackActivity. The styles "normal", "text", "brand" and "brand_no_company" are untested. I'll add a small `function(key, value)` helper that mutates a FunctionHelper config entry and writes it back, replacing the three-line inline dance. A `next()` helper wraps getNextStartedActivity. "mail" and "normal" share a loop asserting the company mailto and subject. "web" and "text" share a loop asserting the feedback page text.

The brand styles are the tricky part. They depend on brand data in BrandHelper, and nothing in this test populates that today. I could insert brands by hand. But the home screen is what loads them in the real app, and launching MainActivity exercises that path with the seeded backend. MainActivity probably asks for location and notification permissions, which could stall it. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS up front. Then I use idleUntil on the brand list reaching size 2 rather than a blind idle, since the load is asynchronous. With two brands seeded, one being the company's, "brand_no_company" should skip the picker and mail the remaining brand, bakery@cafe85.example. "brand" should make brandSelectLayout visible. Clicking the clickable view whose texts include "麥香烘焙" should mail the same bakery address. I'll find that view by text and listener rather than by index, so layout order doesn't matter.

For the update test, the current version only covers the newer-version branch. The first ServiceHomeActivity, opened before any config change, is the "already current" case. Clicking f_b_update there should raise a dialog containing R.string.service_a_update. I'll read it from ShadowDialog's latest dialog. After that I set the latest version and store URL as before, and also turn on `service_star`. The reopened screen should still show the versionold text and send update to the store URL. Then f_b_score should open the same store URL.

I idle the main looper between the two store clicks. Something the update click triggers may post work, and I want f_b_score tested from a settled state. Whether idling is strictly needed there is worth a quick look, but it costs nothing. The test is renamed to say what it now covers.

What the tests should pin down: every FAQ row maps to its own config text, and every feedback style lands on the right target. That means the company mail for unknown and normal, the lone non-company brand for brand_no_company, the picker for brand, and the form for web and text. Update also needs the current-version dialog, and both update and rate need to reach the store URL. New imports are Manifest, BrandHelper and MainActivity. No production code needs to change.